Analytics calls across the app turn their parameter maps into AppMetrica event parameters through several small project helpers with overlapping names (MetricaUtils.toParams, MapUtils.toParams, MapUtils.toMap). Reporting should go through one standard conversion consistently, so the behaviour is predictable and the duplicate helpers can eventually go away.

Right now this click listener reports the "chapter" event and the "log_passcode" event by passing its LinkedHashMap through MetricaUtils.toParams before handing it to AppMetrica.reportEvent. Other listeners in the project do the same job with MapUtils.toParams or MapUtils.toMap, and some build single-entry maps with ParamMaps.of or EventMaps.of. These are probably all thin wrappers over the same map copy, but there are three names for one operation. I'll replace each call with the Kotlin standard library's MapsKt.toMap and add the import; elsewhere the single-pair builders become MapsKt.linkedMapOf with TuplesKt.to. That's better than picking one of the project helpers as the survivor, since the stdlib version needs no maintenance.

The thing to verify is that MapsKt.toMap yields what the old helper did: the same keys and values, including null values such as a missing tariff code, and the empty map for "log_passcode". Its ordering and read-only result may differ from a hand-rolled copy, so I should check whether any caller relied on that. A test should pin down that the reported parameters for "chapter" and "log_passcode" match their inputs. Once no callers remain, the old helpers still need a look before removal.